The preference manager has several methods that do the same thing. `putString2` and `saveValue` only forward to `putString`, and `putInt2` only forwards to `putInt`. Callers across the app use different ones for the same job, such as saving the login token and user id. That makes the code harder to read and to search. Every string and int write should go through one clearly named method, with the same stored result as today.

In the Facebook login success path, this activity writes the profile fields and the login bean values (fname, lname, gender, email, uid, KEY_MY_UID, currency, token, redirect, user_type) through `putString2`. That method does nothing but call `putString`, which applies the value to the shared preferences. `saveValue` and `putInt2` are wrappers of the same kind, over `putString` and `putInt`. Because they add no behaviour, I'll delete them rather than keep them as deprecated forwards. If they stay, the next caller may pick one at random again. Stored keys and values don't change, so existing installs read the same data. That matters for things like "token", which logout checks, and "freeMsg", which readers compare against the literal "null".

With the wrappers gone, every caller has to switch in the same change or the build breaks. That covers this activity, `Login` (the `saveValue` calls), `MainActivityTabs`, `UserUtils` (including the non-deleting instance's "gaid"), `EmailVerifyOTPActivity`, and `WelcomeActivity`'s `putInt2` for PREF_VERSION. I'll search the whole project for any remaining references, probably including Kotlin callers. A test should check that after a Facebook login the expected keys hold the bean's values, and that PREF_VERSION ends up as 1 after the clear.